Spatial aggregation on Oracle does not honour a projected source. When the points have been projected into the polygons' spatial reference, the aggregation join still reads from the original, unprojected source query, or from a materialized copy of it. Points and polygons are then compared in different coordinate systems and the counts and statistics come out wrong. The join should use the projected source whenever one exists.

Separately, the geometry field alias is upper-cased using the JVM's default locale. On a machine with a Turkish locale this produces an identifier Oracle does not match. The alias should come out the same on every machine.

In the method that builds the aggregation join there are two query objects: `sourceQuery`, the original source, and `query`, which is probably either that same object or a projected replacement for it. The rest of the method ignores `query`. If `SQLMaterializeUtils.needMaterialization(sourceDataset)` says so, the original `sourceQuery` is materialized into a table, which is added to `dropTables`. Otherwise the "source" template parameter is filled with `sourceQuery.getTableSource()`. Either way the projection is lost, and the spatial join runs against geometries in the wrong coordinate system.

The fix keys off whether a projection happened. If `query` is not the same object as `sourceQuery`, the projected source is already a table and does not need to be materialized again. So I add `query == sourceQuery` to the materialization condition and build the "source" fallback from `query.getTableSource()`. In the unprojected case `query` is `sourceQuery`, so behaviour there is unchanged. I use reference identity rather than equals because the question is whether a different object was substituted, not whether two queries compare equal. I could instead still materialize the projected query. That would copy a table that already exists, and it would pass the original `sourceQuery` to `materializeSource` unless I changed those arguments too. Skipping it is simpler. The cleanup of the projected table is presumably handled where the projection is created, and that still needs a check so nothing leaks.

The second problem is `toUpperCase(getDefault())` on `newPolygonGeometryFieldName`. The comment says this name is an unquoted alias that Oracle folds to upper case and that it is later referenced quoted. Under a Turkish default locale, "i" becomes a dotted capital I, so the quoted reference no longer matches Oracle's folding. `Locale.ROOT` gives the same result on every machine. The static import of `getDefault` then becomes unused and is replaced by an import of `java.util.Locale`.

Tests should cover three things. A projected source must produce a join whose source is the projected table, with no materialization and no extra drop. An unprojected source that needs materialization must still be materialized and dropped. A field name containing "i" must upper-case to plain ASCII "I" while the default locale is set to Turkish.